Class version numbers are unreliable across builds. A class whose schema has not changed can still be reported as modified and get its version bumped. A class with a stored version but no detected change can lose that version on the next build. Versions should change only when a class's schema actually changes, and otherwise persist from build to build.

Today the processor runs `completeClassSchemas` on the schemas from SchemasBuilder, and the old comment says this leaves superClass already removed. It then saves those completed schemas under "ClassSchemas". On the next build, `VersionsBuilder` compares that stored form with freshly built, uncompleted schemas, so the two can differ even when the source did not change, and the class looks modified. The simplest fix is to serialize `classSchemas` to JSON before completion and save that string. This is better than completing the new schemas inside `VersionsBuilder` before comparing, because completion probably depends on the whole set and belongs to later stages.

The second cause is in `VersionsBuilder`. It adds an entry only for classes it sees as modified, so a class with an equal stored schema, or with none, gets no version, and the stored number is lost. It should carry over `oldVersions.get(className)` whenever one exists. A test should build twice with no change and expect the same versions. It should then change one class and expect exactly one bump, which stays the same on a third unchanged build.